Mods can currently register only normal deferred registers and the existing data registers through the registry. Data-driven (json) registries, such as placed features or trim patterns, and static registries whose entries are applied by an event, such as creative tabs, have no way in. Mods should be able to call `CrypticRegistry.create` with a registry directory entry and their class, for all three kinds. The data providers and builders should then be able to find those registers again by mod id. The mod's prepared registry class should also serve as the place to read the mod's id and display name.

Today `CrypticRegistry` keeps runtime and data `DeferredRegister`s per mod id, plus a `ClassMap` that links each register name to a registry class and a lazy tag class. `prepare` forces the static initializers of `DataRegistry`, `TagRegistry` and `LocalizedNameRegistry`. It then reads the mod id from `@CrypticRegistryClass.value()` and attaches the runtime registers to the event bus. Nothing else about the annotation is kept. Every register is a Forge `DeferredRegister`, so json registries that are filled by a bootstrap, and registries filled by firing an event, cannot be expressed.

I add overloads of `create` that take a directory entry (`RegistryInfo.Normal`, `.Data` or `.Static`) and the linking class. The normal one just forwards to the existing `create`, using the entry's plural name and key, and passes false for the last argument. The data one builds a `DataResourceRegister` with a stable `Lifecycle`. The static one asks the entry to make its own register. Each goes into its own mod-id-named map, and each adds a `CLASSES` entry whose tag supplier yields null, as the overloads without a class link already do. I keep them in separate maps rather than squeezing them into `RegistryMap`, because they are not `DeferredRegister`s and are handled differently. In `prepare`, static registers are attached to the event bus right after the runtime ones. Data resources are left off the bus because the data providers bootstrap them instead. The mod id for all of these comes from `attemptGetModIdFromAnnotation`, so calling them from outside an annotated class fails in the same way the existing creates do.

For lookup I add `getRegister` overloads. The normal one is simply `getRegistry` by key. The data and static ones scan the mod's list and return the first register whose `registry` is the same directory entry, or null. Identity is enough because directory entries should be singletons. That probably holds, but it needs a check. The builders and data providers also need every data register of a mod by registry key. For them, `getDataResources` returns a `LinkedHashMap` filled with `putIfAbsent`, so creation order is kept and, when two registers share a key, the first one wins. This matches the "first" rule of `getRegister`.

The annotation needs to carry more than an id, since the language provider probably wants the mod's name. So I rename its element from `value()` to `modId()`, update both call sites here, and store the whole annotation in `MOD_INFO` during `prepare`. `getModInfo` throws with a message naming the mod when nothing was prepared for it. That makes it loud when a provider runs before `prepare` rather than handing back null. The annotation type itself, and every mod that writes `@CrypticRegistryClass("...")`, must be updated. The same goes for `RegistryInfo`, `RegistryDirectory`, the resource classes, and the `TagRegistry` and `LocalizedNameRegistry` changes that take data keys and static resources.

One edge case is a second create for the same plural name within a mod. That goes through `ModIdNamedMap.compute`, and I still need to confirm whether it rejects or replaces the earlier one. Another is that `getDataResources` for an unknown mod should return an empty map, since `forEach` runs over nothing.

A test should pin down several things. Builders for placed features and trim patterns should produce entries that the bootstrap actually creates in a `MappedRegistry`. Static resources such as creative tabs should be applied when their event fires after `prepare` has put them on the bus. `getRegister` should return the very register that `create` made (`assertSame`). Tags and localized names registered through data keys should land under the expected ids. Asking for the mod info of an unprepared mod should throw.